The audio room screen looks up several user-facing strings through `u2_2.D(resId, null)`. These are the close-room dialog's title and button labels, the tips dialog title, and the network-error fallback shown on the gift amount label. `u2_2` is an unclear helper from an external SDK package, and it is being retired across the room and dialog code. The screen should resolve these strings the same way the rest of the codebase does, with the same text and the same dialogs as today. That would remove this file's dependency on that helper and keep string lookup consistent.

At the moment `AudioRoomDetailsFragment` mixes two ways of reading resources. `showCloseRoomDialog` gets its message with the fragment's own `getString`, but its title, OK and cancel labels come from `u2_2.D(..., null)`. `showTipsDialog` does the same split: `u2_2.D` for the title and `getString` for the confirm text. The gift amount label falls back to `u2_2.D(state_network_error, null)` when `amount` is null. The helper is imported from `com.obdarel.sdk.pri_mini`, and its name says nothing about what it does. That makes the call sites hard to read and ties this screen to that package.

The file already imports blankj's `ColorUtils`, and the sibling dialog classes are moving to `StringUtils.getString` and `ColorUtils.getColor`. So I'll replace each `u2_2.D(id, null)` with `StringUtils.getString(id)`. The null second argument is just the no-format-args case, so the single-argument overload fits. Once the last call is gone, I'll drop the `u2_2` import. I could switch these to the fragment's `getString` instead, which already sits beside them. But the gift-label fallback runs inside a view-binding block where `context` is used, and the other files use `StringUtils` across Java and Kotlin alike. Using the application-level lookup everywhere keeps the cleanup uniform and doesn't depend on the fragment being attached at that moment.

Edge cases: the `?:` fallback on the amount text must still apply only when `amount` is null. The resource IDs must stay the same, with `tip_tips` coming from `wego_component` in the close dialog and from `wego_core` in the tips dialog. I must not merge those two by accident. Locale handling should probably be the same, because both lookups go to the app's resources, but that is worth a quick check if the app overrides locale per activity. The `j_2` import from the nimlib package is unrelated, so I'll leave it alone.

Other files are getting the same treatment, including `UserOperatorBottomDialog`, `BanTimeItemClickListener2` and `DynamicFaceDialogOnFaceSelected`. Any remaining `u2_2.D` callers elsewhere still need a search. A test, or at least a manual check, should confirm that both dialogs show the expected localized title and buttons, and that a null gift amount shows the network-error text.